The top-sites list has several problems. After a rotation or other recreation, the list comes back empty and nothing is fetched again. A server error response is ignored silently, so the user sees neither a message nor the empty view. If the fragment goes away before the request finishes, showing the result can break. Row pictures are also unreliable: a recycled row can end up showing the picture of the feed it showed before. The list should reload after recreation, report server errors the same way as network failures, survive an early detach, and always show the right picture in each row.

At the moment `onCreateView` calls `getTopFeeds()` only when `savedInstanceState` is null. The idea behind that is that a recreated fragment already has its data. It does not. The new instance's `topfeeds` is null, so after a rotation the list never fills. I'll keep the saved-state check and also fetch whenever `topfeeds` is null. That keeps the fetch on a first creation that has no state, and covers every case where the instance really has nothing to show. Persisting the feeds across recreation would be the alternative, but it is more work than this needs.

In `onResponse`, a non-successful status just returns. No toast appears and the empty view is never attached. The failure path already does the right thing for the user: according to the comment, it shows a toast and then the empty list. So for an error status I'll close the response, because its body is never read, and route it into `onFailure` with an `IOException` that describes the response. Both kinds of failure then behave the same. The code that shows the list currently finds `emptyView` through `getActivity().findViewById`. When the fragment has been detached before the callback arrives, `getActivity()` can probably be null, or it can point at a new activity whose layout is not this fragment's. The empty view belongs to the fragment's own layout, so I'll find it from `mListView`'s parent view. That view is still there after a detach.

The adapter loads each picture into an anonymous Picasso `Target` that captures the holder. Nothing ties that request to the row's `ImageView`. When a row is recycled for another position, the old load keeps running, and when it finishes it overwrites the new feed's picture. The target may also be held only weakly by Picasso, which would make loads get lost now and then; I still need to confirm that. Loading directly `into(holder.iv_pic)` lets Picasso key the request on the view and cancel the previous one when the row is reused. It also lets me drop the `Bitmap`, `Drawable` and `Target` imports.

A test should recreate the activity and then wait until the list has an adapter and rows, with the expected count of three items. For the pictures, the test should create a row for a feed whose image has not loaded yet and reuse that row for position 0. After that, it should let the late image finish loading and check that the row's drawable has not changed. The test has to drive the main looper forward, because Picasso delivers results in batches after a short delay.